The sheets built on the shared base fragment cannot be passed to the sheets' key listeners, such as app.bike.cartridge.BackKeyListener, because those listeners expect a different bottom sheet class. Every sheet should work with these listeners so that back-key handling works the same way across the app.

Today BaseFragment extends the Material BottomSheetDialogFragment and adds the viewBinding helper and the other shared view helpers. The key listeners, BackKeyListener among them, take the bottom sheet class qa.g_2, which is an unclear name, and not the Material class. So a sheet built on BaseFragment does not match their parameter type. The fix at the root is to make BaseFragment extend qa.g_2 and drop the Material import. I prefer this to adapting each call site or overloading the listeners, because then every subclass is accepted with no other changes. I will update the KDoc to say why the superclass is what it is.

I still need to confirm that qa.g_2 is itself a bottom sheet dialog fragment, so that showing the sheet as a dialog and adding it to a container keep working. I also need to check that the overrides in the subclasses still resolve against it. NorlaRioFragment extends BottomSheetDialogFragment directly. It probably needs a look for the same mismatch, since it is getting a newInstance factory that takes a bike id. A test should show that a BaseFragment subclass can be handed to BackKeyListener, and that it still shows both as a dialog and as an embedded fragment.